The logout flow still reaches into the chart layer to evict cached cloud images and reports a screen singleton as its result. It should follow the shared settings repository and account state type, sign out, clear local values, and report a plain completion.

Right now the flow emits Loading, reads the Firebase auth from the first emission of `valueFlow`, and signs out. It then clears the stored values, and the name too when `clearCurrentUserID` is set. After that it takes the first `sampleFlow` value to call `ChartBridge.evictCloudImageCache`. Last, it emits `SampleBatchResult(ConnectedDeviceScreen.instance)`. Other code now reads the auth from `firebaseEnvironmentFlow.first()` and imports `AccountDeleteState` from `app.resource`, so this flow needs the same source and type. Evicting the chart cache and passing a screen singleton tie an auth flow to UI code it has no reason to know about. Probably any cache eviction the app still needs belongs elsewhere.

I keep the order as it is: sign-out comes before the local values are cleared, and the name is cleared only when the flag asks for it. The result becomes `SampleBatchResult(Unit)`. The new `ResultCollector` throws on any `SampleBatchResult` data other than `AccountChanged`, `UserSuccess` or `DeviceLimitReached`. So I still need to check where this flow's emissions are collected and make sure `Unit` never reaches that collector. A test should pin down three things: the emissions come as Loading and then `SampleBatchResult(Unit)`, `signOut` is called, and the name is set to null only when `clearCurrentUserID` is true.